The audio encoder thread can hang. When a chunk of PCM is fed that is too short to make a full encoded frame, the output wait never returns, so the audio path stalls and recording or streaming cannot stop cleanly. The codec is also left alive after the thread finishes. Audio encoding should keep moving on short input, and the codec should be shut down and freed when the encoder finishes.

Today the encode step in lsAudioMediaCodec waits on dequeueInputBuffer with -1, which is fine because a free input buffer always comes back. But it then calls dequeueOutputBuffer with -1 as well. An AAC encoder produces nothing until it has enough samples for a frame, so after a short input no output or status may ever arrive and the thread blocks for good. The code already returns ret on INFO_TRY_AGAIN_LATER, so the simplest fix is a bounded wait of 10000 microseconds (10 ms) instead of -1. That lets the call return, and the leftover samples come out on a later pass. I am keeping the input wait unbounded and updating the comment so it matches. The other option, looping until output shows up, would just move the hang somewhere else.

When the thread ends, the stop path already calls mLSMediaMuxerWrapper.stop(), but mAudioMediaCodec is never stopped or released. I am adding that after the muxer block, guarded by a null check, and then nulling the field so a second teardown does nothing. A test should feed input shorter than one frame and check that the call returns, and that shutdown finishes without hanging.